When a cached audio file's deletion completes asynchronously, the success handling updates the service's current cache map. If the service is destroyed or has switched to another cache file in the meantime, the wrong map or a missing one is touched. The update should go to the map the delete was started against.

Right now the delete path in AudioCacheService reads the file path from cacheMap and starts an asynchronous delete. When the callback reports success, it calls cacheMap.setFlag(key, false) and cacheMap.setStatus(key, READY), then broadcasts the deletion. Because cacheMap is a field read when the callback runs, it may not be the map the key came from. If the service has been destroyed, or has moved to a different cache file, the write lands on whatever object the field holds then. That object is probably a different map, and it may even be null.

I'll take a final local reference to cacheMap when the request starts, next to key and path. The callback then uses that reference for both calls. Re-checking the field inside the callback would still race. It would also silently lose the update, while the original map still needs its flag and status cleared. The failure branch probably needs a look for the same pattern. A test should replace or clear cacheMap before the delete callback fires. It should then check that the original map's entry ends up READY with its flag cleared, and that the new map is untouched.